In the topic selector, reloading the local topic list or the official/hot topic lists leaves stale or duplicated topic names behind. Names that belong to earlier data stay next to the new ones. After each refresh, every list and its names should match only the latest data.

Right now, setLocalTopics clears localTopics before it refills it, and setRemoteTopics does the same for officialTopics and hotTopics. The companion name collections are different. localTopicNames, officialTopicNames and hotTopicNames are never cleared in these setters. The loop bodies past the add calls are not fully visible to me, but they probably append to those name collections. If so, every refresh stacks new names on top of the old ones. The names then drift out of step with the topic lists, which probably gives duplicates or stale entries in whatever lookups or display read them.

The smallest fix is to clear each name collection right after its topic list, in both setters. It should happen before the null check, so a null argument empties both. I could rebuild the names from the topics on demand instead, but the code already keeps them as separate fields, so resetting them in place fits best. I should still check whether anything else writes to these name collections and could expect them to persist. A test should call each setter twice with different inputs, and once with null. It should then confirm that each name collection reflects only the last call.